The floating-ad info loader's callback parameters have misleading names. The first boolean of onResult is called `encryption`, yet it carries whether the request succeeded. There is also a pointless cast of `data` to its own type, and onError's last parameter is called `data4`. Rename them so readers aren't misled about what a failed load means.

Right now onResult takes `boolean encryption, int statusCode, FloatAdInfoResponse data`. It immediately casts `data` to FloatAdInfoResponse, which is its declared type already. It then returns early when `!encryption || response == null`, which leaves hasResponse false so onFinish reports a failed load with a null list and total -1. The comment speaks of an "unencrypted" payload, but the flag is really a success indicator. I'll rename it to `success`, name the parameter `response` directly and drop the redundant cast, and reword the comment to say "a failed status". onError's `data4` becomes `body`, since it presumably carries the error response body.

Behaviour must not change. The condition stays the same boolean test and the early return still leaves hasResponse false. The tracker still gets a failed AdResult in onError. Parameter names in overrides don't have to match the interface, so no callers need edits. A test should confirm that a false first argument or a null response still yields a failed load with a null list and total -1.